The import of UserManager, from the com.calrolix.ffb.desnnetlib package, sits in the middle of the com.example.ZhongxingLib imports, so the import block is out of order. It should sit with the other desnnetlib imports. That keeps the header tidy and makes later diffs and merges cleaner.

The import block groups imports by package prefix. The com.calrolix.ffb.desnnetlib entries, such as NetworkReasonEnums and ResponseCallback, come before the com.example.ZhongxingLib entries. UserManager belongs with the desnnetlib group by its package, but it sits between the ZhongxingLib entity imports and CarInfoUtils. That looks like the leftover of a package rename that kept the old import position. The code compiles either way. The only problem is readability and noise in later diffs.

The fix is to move the single import to just before NetworkReasonEnums. That is where it falls alphabetically in the existing order, so I don't need to re-sort the whole block. Nothing about behaviour changes and no usages of UserManager need touching. There is nothing meaningful to test beyond the file still compiling. In the same pass I'm also fixing stale comment references in MainMenuAct, such as CarInfoUtil to CarInfoUtils, so names match the real code.